The signed-in test scaffolding is split across several per-feature base classes, such as SignedInTest, SignedInHome and SignedInScreens. Profile tests that walk a whole profile list also depend on the default screen size to lay every row out. The suites should share one signed-in setup, with a fixed clock, and the profile tests should run on a screen tall enough for the full list.

ProfileSectionsTest extends SignedInTest, which lives in the profile package and which other feature tests import from there. Home-feed tests use SignedInHome and screen tests use SignedInScreens, so each base probably repeats the sign-in and server setup with small differences. I'm moving the section tests onto the shared testing.SignedInApp. Its constructor flags let each suite pick only what it needs. Here that is stillClock = true, so times rendered in entries don't drift. The feed job tests, by contrast, also ask for waitsMustHold.

The profile list is a RecyclerView. On the default Robolectric screen, rows below the fold are probably never bound, so lookups by row text could miss them. A class-level @Config(qualifiers = "w400dp-h4000dp") gives a tall screen where the whole list lays out. I'm choosing that over scrolling in each test, because it keeps editAndDelete simple. The same annotation and base class go on the other profile, badge and colleague suites. The tests should still rename and delete entries and show that the server reflects the change.